The object that TouchHandler sends through the player for each click, key or touch is named as if it were a listener. It does not listen to anything: it only carries the press state until apply runs. The name misleads readers and should be changed to say what the object actually is.

Today TouchHandler's dispatch builds a PlayerEventListener that holds the handler and an enable flag, then passes it to controllerView.player.perform. That class implements ControlsAction, and its own doc comment says it carries the press state until apply runs later with the player's controls. The name suggests a callback that the player registers, which is not what it is. This mismatch is the reason for the change: anyone reading perform(new PlayerEventListener(...)) would expect a listener registration. I am renaming it to PressStateAction, which matches both its interface and its fields, rather than keeping the name and only explaining it in comments.

The rename changes no behaviour. The fields touchHandler and pressed and the constructor signature stay as they are. I update the construction site in dispatch and the class comment on TouchHandler that names the type. I still need to search the project for any other references, since the class is package-private and a missed one would break compilation. No new test is needed beyond the existing ones compiling and still passing.